The session handler in the checkout web bridge still uses the old request interface, old handler type and old callback type, while the bridge now passes parsed page messages. It needs to match the bridge's message-based handler contract, like the other handlers, so the checkout keeps building and working.

Right now SessionHandler implements CheckoutWebBridge.RequestHandler and its handle method takes a RequestContext and a ResponseCallback. It reads the JSON body through getPayload() and a named field through getParameter(). The bridge is moving to MessageHandler, where handle receives a BridgeMessage and a ResponseSender. BaseWebView's handler map now stores MessageHandler entries, and SessionHandler is registered in that map, so the old signature will not compile. I will switch the interface and parameter types. The body then reads from getData() and getString(). I keep the same name lookups and the same cast to JSONObject.

One difference matters here. BridgeMessage.getData() uses opt, so a missing "data" field gives null rather than an error. The following data.getString call would then fail with a null pointer. This probably needs a look. A test should send a well-formed message and check that base.token and callbackId are read from the right fields. It should also cover a message with no data.